In the "Mine" fragment, two names mislead readers. The life-section view field uses an `iv_` prefix, which suggests an ImageView, but it holds a LinearLayout. The method that builds the photo-picker popup is named as if it showed a payment popup. Rename both to match what they are, with no change in behaviour, so the code stays readable.

`MineFragment` holds a `LinearLayout` field named `iv_mine_life`. It is bound to `R.id.ll_life` and opens `DynamicAct` when clicked. In this class the `iv` prefix means image views, as with `iv1` to `iv3`, so the name suggests the wrong widget type. I'm renaming the field to `ll_mine_life` to match its type and the `ll_life` id it binds to. The declaration, the `findViewById` assignment and the `setOnClickListener` call all change together.

The private method `addPayPopWindow` inflates `R.layout.pop_photo` into `mPhotoPopupWindow`. Nothing in it involves payment, so it becomes `addPhotoPopWindow`, matching the layout and the field. Because the method is private, its callers can only be inside this fragment. I still need to find and update each one, or the class won't compile.

I'm deliberately not renaming the layout ids or the popup field, because those live in XML and elsewhere. Behaviour stays the same, so no new test is needed. The checks are that the project compiles, that the life row still opens `DynamicAct`, and that the photo popup still appears from wherever it was triggered before.